Each of the game's screen tests keeps its own copy of two helpers. One reads a private field of a game object. The other taps the middle of a touch area in the scene. These copies have drifted apart. One reads the area's own X/Y without its parent's transform. Another converts to scene coordinates and hunts for the render surface. They also fail differently when a field name is wrong. I want one shared way to read a hidden field and one shared finger-like tap on an area, used by every test, so fixes land once.

Right now this play test file carries a private static `campo` that walks the class hierarchy from the object's class upward. It calls `getDeclaredField`, makes the field accessible and returns its value. It fails with an `AssertionError` naming the missing field, or wrapping an `IllegalAccessException`. Its `tocar(Rectangle, int)` sends the touch to the activity's decor view at `area.getX() + area.getWidth() / 2` and `area.getY() + area.getHeight() / 2`. Those are the area's own position values. They ignore any transform from a parent entity. The options test has its own `campo` that rethrows the checked `NoSuchFieldException` instead, plus a recursive `superficie` that searches for the `RenderSurfaceView`. The play-end test repeats that search as `superficie`/`buscar` and does its reflection inline for `arrayItensEstrelas`. That makes three tests and three slightly different answers to the same two questions.

The real issue is the tap position. Using `getX`/`getY` is only correct when the area sits directly in the scene. The options test already uses `convertLocalToSceneCoordinates` on the area's centre, which gives the point a finger would actually press. I want that behaviour everywhere. So the shared tap goes on the `Telas` helper that every test already holds. It takes the activity, the area and the action, converts the centre to scene coordinates and reuses the existing `tocar(View, action, x, y)`. That method already dispatches the event and advances the clock.

For the target view I pick the decor view over the search for the render surface. Dispatching from the root is closer to a real finger, because the event travels down the hierarchy as the system would send it. It also removes both copies of the recursive search. The catch is that coordinates are then relative to the decor view. If the surface were offset inside the window, the point would shift. This play test already taps through the decor view, so probably the surface fills the window. I'll keep an eye on the options and play-end taps after switching them.

For the field reader I take this file's version as the shared one, as a public static `campo` on `Telas`. It loops while the class is non-null, so it terminates cleanly at `Object`. It raises an `AssertionError` rather than a checked exception, which reads better in a test failure and does not force `throws` on callers. The options version relied on a checked exception, so its `tocando` keeps compiling with `throws Exception` while calling the shared one.

Beyond `Telas`, each test needs its duplicates removed and its calls pointed at `Telas.campo`. This file's `tocar` collapses to a single delegation. The options test's two-step tap becomes two calls with `ACTION_DOWN` and `ACTION_UP`. The play-end test's right-button press becomes one call. The now unused imports go with them: `Field`, `View`, `ViewGroup`, `RenderSurfaceView`. The call sites in this file are many. They cover intro sprite scale, houses, the knife/shot arm frames, the life bar width, score text width, the red flash and blood drops. Their assertions stay exactly as they are.

What should pin this down is the existing tests continuing to pass through the shared helpers. The knife-versus-shot and life-bar checks depend on taps landing on the right button. The score-width and blood-counter checks depend on reflection resolving fields declared in superclasses. A misspelled field name should still surface as an `AssertionError` mentioning that name.